When a device is removed from its room, the EventBus message that notifies listeners uses a bare magic number as its code. Listeners matching on it cannot be traced or kept in sync. The event code should be a named, shared value.

In BaseActionDeviceFragment, onExecuteCompleted builds a Message, sets what to the literal 4, posts it on the default EventBus, then dismisses the process dialog. The comment says this tells listeners a device left its room, but nothing ties that 4 to the subscribers that check for it. If someone renumbers codes or adds a new one, the sender and receivers can drift apart without any error. I'll use the ROOM_DEVICE_UPDATED constant in ParamsConstant, which this file does not yet import, and add the import.

The constant has to keep the value 4, or subscribers still comparing against a raw 4 will miss the event. Whether those subscribers should also switch to the constant still needs a look, but it isn't required for this file. The dispatch order and the dialog dismissal stay unchanged. A test should check that the message posted after completion carries what equal to ParamsConstant.ROOM_DEVICE_UPDATED, and that this equals 4.